On first start, before the privacy terms are accepted, the startup test checks that no SDK is set up by reading `UMConfigure.appKey` and expecting null. That field no longer works as a signal for "not initialised". The test should instead check a value that really reflects whether push setup has run.

Today the first-start part of the app start test asserts three things: that the image and database folders under external files exist, that no third-party SDK is initialised, and that `uid()` is empty. It checks the second by expecting `UMConfigure.appKey` to be null. That check probably no longer means anything, because other changes alter how or when the Umeng key gets set. I would rather not depend on an internal static field of that SDK at all. `JPushInterface` is already imported, so I can assert that `JPushInterface.getRegistrationID(app)` returns an empty string instead. That value is observable, and it should only be non-empty once push has really been set up, which is exactly the privacy guarantee we care about.

With the null assertion gone, the `assertNull` import becomes unused and should go too. The rest of the test is unchanged: the folder checks, the empty `uid()`, and the later restart phase after the terms are accepted. I still need to confirm that the registration ID reliably comes back as "" rather than null in the test environment, because otherwise `assertEquals` with "" would fail.